The value accessors in FieldValue read ValueDto through single-letter methods such as b(), d(), c(), o() and k(). It is impossible to tell which field each one returns, so mistakes are hard to spot in review. The accessors should read ValueDto through descriptive names that say which field they return, with every public method returning exactly what it returns today.

Each FieldValue accessor forwards to a ValueDto method with an unclear one-letter name. asBytes calls b() twice and converts with getBytes only when it is non-null. getDate reads d() and returns null before reaching DateConverter.parse. The rest delegate directly: asBoolean to c(), getDatatype to o(), asDouble to e(), asInt to g(), asString to n(). isNullValue and isBooleanValue both call k(), isNumeric calls j(), and isEmptyValue calls l(). ValueDto is moving to named accessors (getBinaryValue, getDatetimeValue, getBooleanValue, getType, getDoubleValue, getIntegerValue, getStringValue, isNanValue, isNinfValue, isNinfFlag), so FieldValue has to switch over. The same renaming runs through SnapshotRepository, DeltasSaver, ValueInserter and ValuesList, and those callers have to move in step.

I map each call one-to-one and keep both null guards. This is a pure rename, not a chance to change behaviour. With real names, some pairings look questionable: isBooleanValue reading isNanValue, isNumeric reading isNinfValue, isEmptyValue reading isNinfFlag. I keep the existing mapping and note these as something to look at separately. A test should check, for each accessor, that the value it returns matches what it returned before, including null from asBytes and getDate when the field is absent.